Several screens and helpers ask the transit database for routes, stops and favourites using method names it does not offer. They want to filter routes by id and transport type, optionally ordered by selection, group routes by type, find stops inside map bounds, load stops by id or all stops, and add, delete or bulk-update favourite routes and stops, including deleting a favourite stop by its row id. The callers should build and work against the existing storage logic, with identical results.

The database class already has the real queries and writes. It has findRoutes and findRoutesOrdered, groupRoutesByNumber, findStopsInBounds, getStopsByIds and getAllStops, and getFavStopsByIds. For saving and removing it has saveFavRoute, removeFavRoute and saveFavRoutes, then saveFavStop, removeFavStop and removeFavStopById, and saveFavStops, alongside saveStops. The problem is naming: callers use a different vocabulary, such as getRoutes, getStops, insertFavRoute, addFavStop and updateFavStops. I add thin public methods under those names that pass straight through to the existing ones. I do not rename the existing methods, because other code probably still calls them and I don't want to widen the change. No query logic is copied, so there is only one place to fix behaviour.

A few details need care. getRoutesByType and getRouteGroups both go to groupRoutesByNumber. I need to check that every caller of the "by type" name really expects grouping by number, and not a different key. deleteFavStop becomes overloaded on FavStop and on a primitive long id. A caller passing a boxed Long still picks the id version, and I document that this one deletes by row id. getStops is overloaded with and without an id list. Tests should confirm that each wrapper returns or stores the same thing as its underlying method. They should check the ordered getRoutes with the selected flag, and that deleting by id removes only that row.